The file-option tests (MainFileExposeTest and its siblings) start the fake server through RepairTestSupport, a helper that belongs to the property-repair module. Server startup, awaiting, test users and sign-in should come from one shared login-level fixture. That way non-repair tests stop depending on repair helpers, and every module sets up accounts the same way.

Right now RepairTestSupport.startServer starts ParkServer and uses reflection to point ARouter's _ARouter.mContext at the current Robolectric application. stopServer clears AccountManager, UserInfoManager and PACookieManager by hand, and user() and login() build accounts directly. That is login plumbing living in a repair helper. The file-option tests import it for await, started and startServer. I'm moving that plumbing into AccountFixture in the login package, with start, stop, await, user and signIn. RepairTestSupport keeps only the repair-specific parts: stopServer delegates to AccountFixture.stop and then clears MediaStoreProvider rows, and login calls signIn and only writes enterpriseRooms when rooms are given.

In MainFileExposeTest I switch the static await import and the setUp call to AccountFixture. The `started` import still comes from RepairTestSupport, so that dependency stays. The same edit applies to ScanCodeActivityTest, the preview tests and RepairItemHandlerTest. Tests should still show routing launching against each test's own application after start.